The report accounts detail window misbehaves in a few situations. When the report has no accounts, loading it fails because there is no first row to read the currency from, and the currency then stays unset. A later currency refresh event can then fail on that unset currency. Account entries that are missing from the full account list also cause a failure while the target list is built. Finally, when a currency symbol changes, every row's symbol column is overwritten, so the total and average labels are lost. The window should tolerate these cases and update only the symbol cells.

Right now the load code runs a select, takes rows.get(0) without any check, reads CURRENCY_ID into currencyId and sets txtCurrency. If the report has no accounts, rows is empty and the get fails. The catch only handles FAException, so this failure gets past it. The fix is to do that block only when rows.size() > 0. When it is skipped, currencyId stays null and txtCurrency keeps whatever it had.

That null matters in refreshForCurrencyDataChange. The condition calls currencyId.equals(rEvent.getKey1Integer()), which throws when currencyId is null and the mode is not 1. I'll add a null guard in front of the equals. Mode 1 still goes into the block with a null currencyId. Whether getCurrencySymbol handles null needs a look, but I'm not changing that path here.

In the same method, the loop writes sCurrency into column 1 of every sorter row. Column 1 also holds the total and average labels, so those get wiped. I considered skipping rows by position, such as the last two, but the table is sorted, so row indexes aren't stable. A better test is the value itself. I'll save the old txtCurrency text before setting the new symbol, and rewrite a cell only when it equals that old text. Label cells never match, so they survive. One edge case is a label that happens to equal the currency symbol, which seems unlikely. Another is txtCurrency being empty after a load with no accounts. In that case only empty cells would match, and there are probably no period rows anyway.

In the target-list loop, hmAccountFullList.get(iAccId) can return null for an account that is no longer in the full list, and calling setActionTypeId on it fails. I'll skip those entries with continue instead of putting a null into hmToList.

Tests should cover these cases. A report with no accounts should load without an exception, and a later currency refresh with a non-1 mode should not throw. After a symbol change, period rows should show the new symbol while the total and average label cells keep their text. A detail bean whose account is missing from the full list should simply be left out.